When playback of a file fails, either because the player reports an error or because loading the source throws, retrying the same file does nothing. The manager still treats that file as loaded, so users cannot recover without picking a different file first. Retrying the same file should work.

MediaPlayerManager keeps the current path in a dataSource field. The load path probably checks that field against the requested path and skips the reload when they match. On failure the field keeps its value. If setDataSource or prepare throws inside the try, the catch only logs, and onError in the player listener only logs and notifies the listener. So a later request for the same path is treated as already loaded, even though the player is in an error state.

The simplest fix is to null out dataSource in both failure spots: inside the onError callback, and in the catch after this.dataSource has been assigned. I prefer this over dropping the same-path check, because that check still saves a reload in normal use. Nulling makes the next request for that path fall through and reload. I still need to look at whether other code reads dataSource and would mind a null, for example a getter or a comparison that assumes a non-null value. A test should make loading throw, request the same path again, and check that setDataSource is called a second time. It should also fire onError and check the same thing.